ChangePasswordViewModel and the other Hilt-injected ViewModels are not reliably picked up by the Hilt ViewModel factory, so screens that request them can fail instead of getting an injected instance. Every ViewModel module should register its ViewModel where Hilt's lookup expects it.

Right now `ChangePasswordViewModel_HiltModules` has a `@Binds @IntoMap @LazyClassKey(ChangePasswordViewModel.class)` method that binds the ViewModel, and a `@Provides @IntoMap` `provide()` under the same key that returns a boolean. Neither carries a qualifier, so both contributions probably land in plain unqualified maps. Hilt's ViewModel factory most likely reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, which would explain why the ViewModel is never found.

My fix is to qualify the `binds` method with `@HiltViewModelMap` and the `provide` method with `@HiltViewModelMap.KeySet`, and to import the annotation from `dagger.hilt.android.internal.lifecycle`. Writing our own factory that reads the unqualified maps would mean working around Hilt rather than fitting into it. The same qualifiers have to go on every `*_HiltModules` class, including Products, Addons, Banks, Cards, Address and Search. If the key set and the value map get out of step, Hilt will probably reject the lookup. A test should build each ViewModel through Hilt's factory inside a Hilt test activity or fragment.